The "Me" tab has no way to reach the calling screen. Users who want to start or manage a call have to find it somewhere else in the app, and there is no entry among the personal items such as settings and about. Add a tappable "call" row to the Me page that opens the existing call activity, so calling is one tap away from the user's profile area.

MeFragment implements View.OnClickListener and dispatches on the view id in onClick. There are branches for the user-info block, the settings row (liv_me_setting opens SettingActivity) and the about item. In the view setup code it registers this as the listener for each of those rows. CallActivity lives under cn.rongcloud.rce.ui.call, and nothing in this fragment links to it. The simplest fix follows the same pattern. I import CallActivity, add an else-if for a new row id liv_me_call that starts an intent to CallActivity, and register the listener next to the settings row. A separate anonymous listener would break with how every other row here is wired, so I'm not using one.

The row has to exist in the fragment's layout with id liv_me_call, probably styled like liv_me_setting, and it needs a label string. If findViewById returns null the setOnClickListener call crashes, so the layout change and this code go together. CallActivity must also be declared in the manifest, which still needs checking. A test should confirm that tapping the new row launches CallActivity and that the settings and about rows still open their own screens.